After a rotation or any other activity recreation, the category list pages on the Apps screen break. The system restores these fragments on its own, so they keep using the context of the old, destroyed activity. The list adapter and the loading dialog then point at a screen that no longer exists. Each restored page should load its list and show its loading dialog on the current screen.

WdtAppsListFragment keeps its context in a static field. Only newInstance sets that field, so every instance shares whatever context the most recent call passed in. onCreateView casts this context to Activity and hands it to AppListAdapter. The load task's pre-execute step uses it for LoadingDialogUtil.showLoading, unless a pull refresh is already running. When the system restores a fragment it skips newInstance, so the static still holds the previous activity. The adapter and dialog then attach to a dead window. The fix is to have both take getActivity(), which is always the activity the fragment is currently attached to. I could reset the static field somewhere instead, but that still shares one value across every instance and leaves it stale in any path that skips newInstance. The static field stays declared, and I'll update its doc comment to say the adapter and dialog no longer depend on it. The Activity import then goes unused.

One edge case is that getActivity() could be null if the task's pre-execute step ever ran after detachment. That probably can't happen here because the task starts while the fragment is attached, but it's worth a look. A test should build the pager activity, recreate it, and check two things. The latest dialog's base context must be the new activity. The first category page must still fill with its rows after the recreation.